In a chat, tapping one of my own sent pictures should always open its full-size preview. Today the tap always hands the preview the picture's local file path. When an own image message has no local path, for example one that was probably never stored on this device, the preview gets an empty path and shows nothing, even though the message still has a usable image URL. The wanted behaviour: use the local file when there is one, otherwise fall back to the image URL, as is already done for the peer's pictures.

In MiChatActivity's item-click handling, a TYPE_IMAGE message with getDirection() == 1 always goes to Navigator.openPage with getLocalPath(). Every other image goes there with getImageUrl(). The branch trusts that an own message always has a local copy. An empty local path therefore sends an empty string to SingleHeadPhoPreviewActivity. I'll add a TextUtils.isEmpty check on the local path to that condition, so an empty path falls through to the existing else branch. That keeps the local file, which needs no download, whenever it exists. I could instead always use the image URL, but that would drop the local file even when it is sitting on the device.

The edge case to guard is the common path: a picture I just picked and sent must still preview from its file. The test should drive the real flow. It opens the chat's more panel, taps the picture function, feeds back an Activity.RESULT_OK intent carrying a file Uri, and then taps the newest ImageMessageViewHolder. It should assert that SingleHeadPhoPreviewActivity opens with "userHeadphoUrl" equal to the temp file's path.

MyLocationActivityTest already has inline code that opens the panel and clicks a SimpleQqGridView function. I'll move it into a shared MiChatActivityTest.tapFunction(chat, position) and have both tests call that. The panel taps leave posts on the main looper. If they aren't run, the next test in PlayVideoActivityTest probably sees no new rows in its chat. So the new test's finally block should idle the main looper before stopping the backend.